On the aunt review screen, picking an image that fails to load goes on to save a null bitmap, which probably crashes or misbehaves instead of telling the user. The page analytics are also wrong: leaving the page is reported from onResume, not when the user actually leaves. Both should be fixed.

In the image-picking result branch, the bitmap is loaded inside a try that only prints an IOException, so imageBitmap can still be null. The code then builds a name from imagePath and calls BitmapSaver.save with that null bitmap, which probably throws or writes nothing useful. I want a null check right after the load that shows the toast "图片上传失败" and breaks out of the case. That keeps the existing flow and avoids wrapping the save in further error handling. Whether the loader can return null without throwing still needs a look; the check covers both cases.

For analytics, onResume calls Analytics.onPageStart and then Analytics.onPause straight away, so the page ends as soon as it starts. I will drop that call and add an onPause override that calls super, then Analytics.onPageEnd with the same page name. A test should confirm that a failed image load shows the toast without a crash.